When I pull to refresh the storage list with at least 300 local records, some of them unsynced, and a network connection, the app trims local data to 300 before it even asks me to sync. Unsynced records can then be dropped. Local data should be trimmed only after the sync has succeeded.

Right now the onRefresh runnable checks count from the service, getNoSynCountSales, and NetworkUtil.isNetworkAvailable. When count is at least 300, synCount is above 0 and the network is up, it calls service.reserveData(300) and only then synchronization(). The trim happens before the user has agreed and before anything is uploaded. If the user declines or the sync fails, the local rows are already cut, and those rows probably include unsynced ones. The fix is to take the reserveData call out of the refresh path and make it in the success branch. That branch runs when storages is non-null and count is above 0, right after service.updateSynchState(storages) and before tag is set to "prev" and getStorageOrderList() reloads.

I could guard the trim with a confirmation flag in onRefresh instead. But the success handler already knows the rows are marked synced, so trimming there is simpler and correct. When the sync fails or returns nothing, no trim happens. TabSaleActivity has the same pattern and needs the same move in upSynchSale. A test should check that no rows are lost when the sync fails, and that the table holds 300 after a successful sync.